The rule for reading the book selector's answer (act only on RESULT_OK, take the "book" string array from the returned intent, hand it on as a list) is copied three times: in the fragment launcher, in the Compose launcher, and in the activity launcher. If the key or the result check ever changes, every copy has to be edited, and they can quietly drift apart. The same rule should live in one place so that fragments, activities and Compose screens always read the selector's answer the same way.

Today registerFragmentSelectLauncher, rememberBookPickerLauncher and the activity's registerActivityResultLauncher each pass their own lambda to StartActivityForResult. The three lambdas are the same. Each checks resultCode against Activity.RESULT_OK, reads getStringArrayExtra("book") from the returned data, and calls the caller's block with the ids as a list. A cancelled result, a null intent or a missing extra all mean the block is never called. I want to keep exactly that behaviour and write it only once.

I'll add an internal bookIdsCallback(block) that returns an ActivityResultCallback<ActivityResult>. The fragment and activity registerForActivityResult calls take that type directly, so they can use it as it is. rememberLauncherForActivityResult expects a plain function type instead, so the Compose side passes a reference to the callback's onActivityResult. The Compose onResult has type (List<String?>) -> Unit, not (List<String>) -> Unit. A function that accepts List<String?> still fits where List<String> is expected, so one helper covers both. I'm making it internal rather than public because it is a shared detail, not new API. The activity file appears to be in the same package, so it can call the helper without an import, and its Activity import becomes unused and should go. The fragment file needs an import for ActivityResultCallback.

Since the helper doesn't depend on a fragment or activity, it is easy to test on its own. A test should check that RESULT_OK with a "book" array calls the block with those ids in order. It should also check that a non-OK code, a null intent, or an intent without the extra each leave the block uncalled.